In NoteFragment's initData, the request timestamp sits in a local called str, which says nothing about what it holds. The same value is passed to the signature helper and sent as the "time" parameter. The name should make that plain so the signing code is easier to read and maintain, with no change in behaviour.

initData takes System.currentTimeMillis() once as a string into str. It passes that to EncryptUtils.generateSign along with params and a key, then puts the same value under "time" and the result under "hash". The comment says time and hash go in only after the sign is generated, because the signature covers only the parameters put so far. A reader has to trace str to learn it is the timestamp that both the sign and the "time" field depend on. I rename it to timestamp and nothing else. The single capture, the order of the puts and the arguments to generateSign all stay the same.

This is a local rename, so nothing outside initData is affected. It matches the same kind of cleanup in other fragments, such as title and type in ExerciseFragment. No new test is needed. If one exists, it would check that "time" equals the timestamp passed to generateSign and that "hash" is that call's result.